The web history table is meant to hold each site only once, as bookmarks do. Today nothing stops the same history site from being stored again and again, so history fills up with duplicates. History sites should be unique per site.

In onCreate, after creating T_WEB_HISTORY, the helper runs CREATE UNIQUE INDEX IF NOT EXISTS I_BOOKMARK ON T_WEB_HISTORY(historySite). Index names share one namespace across the whole SQLite database, and I_BOOKMARK already exists from the bookmark table. Because of IF NOT EXISTS, SQLite just skips the statement without an error. So T_WEB_HISTORY ends up with no unique index on historySite, and duplicate rows go in.

The fix is to give the history index its own name, I_WEB_HISTORY, and keep the same unique column. Dropping IF NOT EXISTS would only turn the silent skip into a failure. Adding checks in code would not protect against every insert path. Databases that were already created never rerun onCreate, so they may still hold duplicates and have no index. The upgrade path probably needs to remove duplicates and then create the index; that still needs a look. A test should create a fresh database, confirm that both indexes exist, and check that inserting the same historySite twice is rejected or replaced.